When the saved recording directory cannot be created, loading the user config fails with an IllegalStateException and never falls back to the default recording path. Loading should instead recover to the default directory, so a bad or unreachable saved path does not stop the application from starting.

Right now load() calls setDirectoriesAndFiles() before validate(). The comment there already says the order is wrong: directory creation runs first and throws IllegalStateException for a recording directory it cannot create, so the fallback in validate() is never reached. validate() also only updates the properties. The Javadoc notes that nextRecordingRootPath keeps its old value until the next load, so even a working fallback does not take effect in the current session. I'll reorder the calls. First I try mkdirs() on the configured recordingDirectory, so a path that just doesn't exist yet gets created and is kept rather than being replaced by the default. Then validate() checks that it exists and is writable, and resets archiveRoot and recordingDirectory if not. Only then does setDirectoriesAndFiles() run, against the corrected values.

Calling mkdirs() myself keeps validate() as a pure check. I should confirm recordingDirectory is never null at that point, because new File(null) throws. The Javadoc needs updating too. A test should load a config with an uncreatable recording directory and assert that load returns true with both properties set to the default path.